The web app's managed remoting coverage stops at the annotated ContactService and the Contact destination generated from its @ManagedEntity. Nothing checks that a service method can use the managed remoting context to read an entity from a real data destination with its own assembler, save a change through it, and have that change pushed to clients. We want an end-to-end check of that path against the Hibernate-backed AnnotatedProduct destination. The save must come back to the caller as a pushed update, and another client reading afterwards must see the new value.

Right now AssemblersRemotingTest sends managed remoting messages only to the annotated ContactService. It covers the Contact destination generated from @ManagedEntity, plus a refusal with a Client.Authentication fault. A generated destination's ServiceOnlyAssembler cannot serve context reads or saves (14033 or 14040). So the ManagedRemotingContext getItem and updateItem path only works against a destination that has its own assembler, and no test in this class exercises it.

I'll add a ProductService to the samples. It is a @ManagedRemoteService with destinationId "productService", and its managed entity is AnnotatedProduct, whose data destination is the Hibernate one of the same name. Its @Update method reprice gets the current context, reads the product twice (one copy kept as the previous state, one to change), sets the price, and calls updateItem with "price" as the changed property. Saves need the transaction of a create, update or delete method (14041 otherwise), so the method has to be @Update and the message must use UPDATE_OPERATION. I'm writing a real service rather than calling the context directly from the test because the goal is to check the whole request path: message, service dispatch, context, assembler, push.

The test sends reprice(4, 65.0) from one client to "productService". The arguments go as the nested array the message expects: the method args, then an empty array. The reply body's second element should hold the pushed DataMessage. The test asserts its destination is samples.data.AnnotatedProduct and its operation is UPDATE_OPERATION. A second, separate client then does a GET with identity id=4 and must see a price of 65.0, so the save really reached storage and didn't only echo back. Product 4 probably needs to exist in the seeded data; that still needs a check.